When an analysis is still running, the home tab does not show it. The only way back to its live progress page is to dig through History. Running analyses should appear on home as their cards, and tapping a card should open that analysis's live page.

On the first tab, MainScreen only calls home(...), which draws the fixed links, while entriesState is read only by history(...) on the other tab. So a running analysis is invisible from home. I'll add a small running(navigator, entries, composer) step right after home(...). It walks the entries, keeps those whose status is TaskState.RUNNING, and draws each with the existing ScreenParts.analysisCard. Each card's click goes through a NavigationRouteHandler to the live route (byte 9). I reuse the card instead of building a new row so it matches the History look. I wrap each card in a replace group keyed by analysis.id.hashCode() so the cards keep their identity as the list changes. Completed entries are skipped, so they stay in History only.

The test in ScreensTest should pin the whole path. It saves a second Analysis ("r1", a later date, default status, which the card evidently labels "Running") next to the completed one. It then waits for "Running" to show on home, taps it, and expects route "live/{id}". After pressing back it expects "main" again, before the existing History steps run.